Activity transitions in the paywall screens are called through cryptic lettered aliases such as applyTransitionBackD and applyTransitionForwardF. The names hide which animation actually runs. Callers should use the descriptive transition helpers directly, and the unclear alias layer should go away so the code is easier to read and maintain.

PaywallCode01Fragment closes its activity in its cancel path and in finishWithSuccess. Each path calls setResult, then finish(), then applyTransitionBackD(). That alias only forwards to applyExitTransitionBackward. Next to it sit several more one-line wrappers: applyTransitionBackH, a @JvmName variant applyTransitionBackHFor, applyTransitionForwardE, applyTransitionForwardF, prepareForExit and finishWithAnimation. Each simply delegates to one of the four directional helpers. The letters carry no meaning, so a reader has to jump to the extensions file to learn which animation plays.

I'm deleting the whole alias block and calling applyExitTransitionBackward directly. I'm not renaming the aliases, because that would keep two names per animation. Behaviour stays identical, since the alias was a pure pass-through. The call still comes right after finish(), which is what the removed doc comment asked for. Every caller has to move over together: PaywallActivity, PaywallFragment and PaywallEventFragment, including its timer callback. Other callers of the remaining aliases probably exist elsewhere and still need checking. Any Java caller of applyTransitionBackHFor needs a look too. A successful build is the main check, plus a manual look that the paywall still slides down on close.